The class that carries the app's UI text is called StringKeys, but the code treats it as the source of the displayed text itself. It is handed to composables as `strings` and used to label buttons, chips and headers, not as a set of keys to look up. The name misleads anyone reading the registration, payment, poll, batch and avatar UI code. Please give the type a name that says it holds the resolved, localized strings, and update every place in the UI layer that refers to it. The app must look and behave exactly as it does now.

Right now the composable lambda classes, including RegistrationSectionLambda, RegistrationSheetContent2, InitialsAvatarContent, BatchSectionCard, PaymentSummaryCard and PollCard, each import app.viewmodel.StringKeys. They store it in a final field and take it as a constructor parameter. In RegistrationSectionLambda the field is called appState and is copied into a local named stringKeys at the start of the invoke body. In PaymentSummaryCard it sits in a field oddly named onAction and is passed into a LabelContent as `strings`. Everywhere it is used, the object supplies text for display. It never acts as a key.

The problem is only the name. "Keys" suggests identifiers that get resolved somewhere else, and a reader could go looking for that lookup. The object is probably the already-localized set of UI strings. I am renaming the type to LocalizedStrings in app.viewmodel so that the type tells the truth. This touches the imports, the field declarations, every constructor signature and the few locals whose declared type is spelled out.

I am keeping the field and parameter names as they are: appState, viewModel, onAction, $uiStrings, and the stringKeys locals and parameters. Several of them are misleading too, but renaming them would spread the change into every case body and the long class comments. That would make a mechanical type rename harder to review. Mixing the two kinds of change also invites mistakes in classes like RegistrationSectionLambda and RegistrationSheetContent2, where one set of slots is reused across kinds. Field names can be cleaned up in a separate step.

The edge case I care about is constructor overloading. RegistrationSectionLambda has five constructors, and the comment on the kind 1 constructor warns that swapping arguments still compiles but breaks the casts in case 1. Because I change only the declared type, and in the same position in each constructor, no parameter order moves. Overload resolution should pick the same constructor at every call site. RegistrationSheetContent2 also has several constructors that differ by argument order, and the same reasoning applies. There the kind 1 and kind 2 overloads take the strings first, while kinds 0 and 3 take the session first. Nothing about `kind` values, slot assignment or the casts in invoke changes.

Beyond these UI classes, the class declaration itself in app.viewmodel has to be renamed. So does every other file that imports or constructs it, probably including view models and other lambda holders I still need to find with a project-wide search. Any reflective or string-based reference to the old class name, such as keep rules or serialization, also needs a look so nothing still points at StringKeys. No leftover import of the old name may remain, or the build fails.

For verification, the main guarantee is that the project compiles with no reference to the old name. A UI or snapshot test should pin down that the labels these composables render are unchanged for a given locale. That includes the approve label built from LabelContent in PaymentSummaryCard, the contact fields in RegistrationSectionLambda kind 0, and the chips in kind 2. A test that constructs each RegistrationSectionLambda kind and invokes it should confirm no ClassCastException appears, which shows the slot layout stayed the same.